The social and list fragments, along with their view holders, bound their holder type to an unclear class named u2_2 instead of the standard RecyclerView.ViewHolder. This hides what the type is and makes integrating with ordinary RecyclerView adapters and code awkward. They should use the real androidx type.

BaseSocialFragment declares its type parameter as V extends u2_2 and passes it straight to RecyclerListFragment<V>. The name u2_2 is unclear, and it probably plays the role of RecyclerView's view holder. Its subclasses, BaseLiveDrawingPageFragment and ColoringPageBaseFragment, repeat the same bound, and so does RecyclerListFragment itself. Because the bound has to match all the way up the hierarchy, I cannot change this class alone. RecyclerListFragment, every subclass, and every concrete holder need to move together to RecyclerView.ViewHolder. That includes EmptyViewHolder, ItemViewHolder, ArtistViewHolder and the others. Otherwise the generic constraints will stop lining up.

In this file the change only touches the import and the bound, so the class body should not need any edits. ArtworkListFragment and the adapters probably carry the same bound too, and they still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that an adapter built with these holders still binds to the fragment's list.